When tutorial folders, books and chapters come back from the management system, their descriptions are lost. Names, object ids, parent ids, subfolders, books, chapters and macro files all arrive intact, but every folder, book and chapter ends up with an empty description on the client. Anyone who entered a description and then reloads the tutorial tree finds it gone. Descriptions should survive the round trip for all three kinds of node, so that what the user sees after loading matches what is stored on the server.

The wrapper turns server-side objects into client objects through three private static helpers: toTutorialFolders, toTutorialBooks and toTutorialChapters. Each one loops over the incoming ArrayList, creates a fresh client object, and copies the name. It then copies the object id and parent id, converting each through longValue to an int. After that it recurses into children: folders into subfolders and books, books into chapters, and chapters through toMacroFiles. The comments say openly that descriptions are skipped. The folder comment says "no description", and the book comment says the description "is not copied back".

The cause is just that missing copy. The server objects offer getDescription(), and the client objects take the text through setBeschreibung(). Nothing in these helpers connects the two, so the client always holds whatever default the constructor sets. That is probably null or an empty string. I still need to check the constructors.

The fix is one setBeschreibung(getDescription()) call in each helper, placed next to the name copy. I want it in all three helpers, not just one level. The loss happens the same way at every level, and the helpers share the same shape, so keeping them parallel makes the code easier to read. I also update the three comments so they list description among the copied fields. Otherwise they would contradict the code.

On edge cases: getDescription() may return null. The id copies need a non-null value because longValue is called on it, but setBeschreibung just stores a string, so a null description should pass through harmlessly. I should check whether the client UI copes with a null description or expects an empty string. Another concern is the reverse direction. If the wrapper's client-to-server conversion also drops descriptions, fixing only the load side would still leave them unsaved. I need to check that path and the server classes to confirm the description is actually stored and returned. If it is not, other files have to change as well.

A test should build a small server tree: a folder with a subfolder, a book, and a chapter, each with a distinct description, sent through the public entry point that calls these helpers. It should check that every client node carries its own description and not one from a neighbour, which would catch any index mix-up in the loops. It should also check that names, ids and parent ids are unchanged. A further case with a null description should confirm the conversion does not fail.